When the add-grade dialog gets an invalid grade, it shows "Vui lòng nhập điểm hợp lệ !" but then keeps going with the save. An invalid grade should stop the save at that point, after the message, so that nothing goes on to be written.

In the click handler, a check rejects invalid grade input and shows the "Vui lòng nhập điểm hợp lệ !" toast. Execution then falls through into the save path anyway. In the new-grade branch with isSubCount, the comment says input like "1.2.3" makes parseDouble throw, and the outer catch then shows a format message, so nothing is written. The user therefore probably sees two messages, and the code depends on an exception for flow control. Any invalid value that does parse would probably be saved even though the user was told it is invalid.

My fix is to return right after the toast. I prefer this to adding more checks in each save branch, because it cuts off every path that follows at once. I also need to rewrite the comment near the parseDouble call: the invalid input has already stopped at the range check, with its message, rather than relying on the catch. A test should enter "1.2.3" and an out-of-range number, then confirm that only the one toast appears and that no Grade is created or saved.